The app's connection check and dashboard refresh get out of step with the drive. checkDevice can report "not connected" when the drive is plugged in but another call has already read its details, and it keeps an old answer in other cases. When the app comes back to the foreground, checkUpdateAndGetPSSDInfo can leave its promise unsettled: the firmware-update answer never arrives, and with no drive attached the call can fail instead of reporting zero devices. I want both calls to reflect whether the drive is present right now and always settle the caller's promise, whether or not the call is a foreground one.

Today checkDevice calls initDevice and then only changes isDeviceConnected in two cases. If getDeviceInfo is null and the drive is present, it sets the flag to true. If getDeviceInfo is non-null and the drive is absent, it sets it to false. Otherwise it returns whatever the field held before. So if an earlier call such as checkUpdateAndGetPSSDInfo has already read the drive, deviceInfo is non-null, the drive is present, and nothing sets the flag. The first checkDevice can then return a stale false. The null-and-absent case also keeps the old value. I want the flag to follow isDevicePresent in every branch. With no device info it is true when the drive is present and false when it isn't. With device info it takes isDevicePresent directly.

In getPSSDInfo, the choice of which promise to settle is tied to the foreground argument. The foreground promise is settled only when foreground is false, and a call with foreground true settles handleUpdateDiskInfoCB. The early rejection when there is no device info carries the same !foreground guard. Meanwhile checkUpdateAndGetPSSDInfo puts the caller's promise into handleForegroundEventCB or handleUpdateDiskInfoCB depending on toForeground. Which promise is pending and which one the flag picks can therefore disagree. In that case the pending promise is never settled, and settling the other field probably hits null.

One option is to keep the flag-based choice and make every caller pass a matching argument. But the foreground argument also decides whether the update fields go into the response. Tying both meanings to one boolean is what causes the mismatch. I'd rather let the flag do only that, and settle whichever promise is actually pending, checking handleForegroundEventCB first and falling back to handleUpdateDiskInfoCB. The early rejection should follow the same rule. Each promise is still nulled after settling, so nothing is settled twice.

The no-drive paths in checkUpdateAndGetPSSDInfo, both diskInfo null and DeviceScanResult.NO_DEVICE_FOUND, always resolve or reject handleUpdateDiskInfoCB. For a foreground call that field was never set, so there is a probable NullPointerException and the foreground promise is left dangling in its field. Adding a null check on handleUpdateDiskInfoCB would only hide this. The method already has the caller's promise as a parameter, so these paths should settle that promise directly. Before doing so they should null whichever field this call filled, chosen by toForeground. That way a later getPSSDInfo won't try to settle it again.

Some edge cases. If a foreground promise is still pending when a non-foreground call arrives, getPSSDInfo settles the foreground one first and leaves the update promise pending. I'll note that ordering rather than rely on it. The JSONException branches must reject the local promise too. The comment in checkUpdateAndGetPSSDInfo about which branch settles the promise needs rewording, and so do the comments next to each changed condition. I still need to check the other callers of getPSSDInfo to confirm that none depends on the old flag-to-promise mapping.

Tests should pin down several things. After checkUpdateAndGetPSSDInfo has read the drive, checkDevice must return true. After the drive is unplugged, it must return false. A foreground call to checkUpdateAndGetPSSDInfo with no drive must resolve with DEVICE_COUNT 0 rather than hang or throw. In the update scenario, checkUpdateAndGetPSSDInfo with both arguments true must resolve and report IS_FW_UPDATE_AVAILABLE, which shows the foreground path both settles and carries the update fields.